The BIFF string writers are hard to follow because of their names. The inherited byte array that records are built in has a terse name, and the chunked writer has its own output stream with a name that clashes with it. The method that writes a rich string is named as if it wrote a whole record. The new XLS export builds on these classes, so the names should say what each thing is. Behaviour should not change.

Today BiffStringWriter writes into the inherited byte array `buf` at `pos`. writeAsciiLength truncates each char to its low byte, and the string path goes through writeTextRecord(RichText, encoding, length, volatileText). That method only writes the formatted string: the header, the text, the runs and the optional phonetic part. Record framing is done by beginRecord and, in ChunkedBiffWriter, by flushRecord, so the name misleads. ChunkedBiffWriter also holds a private ByteArrayOutputStream called `buffer`, and flushRecord copies `buf` into it. Once I rename the inherited array to `buffer`, that private field would shadow it. So I rename the stream to `records`, which is what it collects. initBuffer and getBuffer keep their names and now use `records`. I rename writeTextRecord to writeFormattedString in the base class and in the ChunkedBiffWriter override together. The @Override annotation catches any mismatch. I also fix the stale @see, which names PhoneticText instead of RichText.

The array itself lives in BiffWriter, which needs the same rename. Every other reference to `buf` and to writeTextRecord also needs a search. The new XlsWriter already assigns `buffer`. The output bytes must stay identical. A test should pin down an ASCII string, a rich string with runs, and a string long enough that ChunkedBiffWriter splits it across records.